In the graph screen's lifecycle methods, two comments name presenter methods that are not the ones actually called: one says "refresh" and another says "presenter.reset()". Correct them so they match the real calls, so readers trust the explanation of why the zoom load and save ordering matters.

In onResume, GraphFragment calls loadZoom() and then presenter.start(), but the comment above says the zoom has to be loaded before "refresh". In onPause, it calls presenter.close() and then saveZoom(), yet the comment says the zoom field is stored as it stands after presenter.reset(). Both comments point at methods this code never calls, which makes the ordering rule confusing. The rule itself still holds: the load must come before start so the presenter sees the stored level, and the save happens after close.

The fix is comment-only. I'll name presenter.start() and presenter.close() in those two comments and leave the order of calls alone, since the ordering is the point the comments explain. The presenter probably has no refresh or reset method anymore, but that is worth a quick check, along with any other comments in this file that still use those names. Behaviour doesn't change, so no test is needed.